Two things go wrong when browsing other users' shares. On a shared picture's page, liking it should update the like count and turn the heart to the liked state. Opening the page again should still show it as liked, and a second tap should take the like back, dropping the count and clearing the heart. Today the liked state and the undo do not behave this way. Also, on another user's shares list, tapping the last row does not open that resource. Both break basic interaction with other people's content.

The shares screen, ResShareActivity, sets up its PullToRefreshListView and then adds an empty TextView to the inner ListView as a header that cannot be selected. It then attaches the LoadMoreController. A header shifts every adapter position by one. The item-click path probably indexes the share data by the raw position. If so, each tap resolves to the row below the one tapped, and the last row points past the end of the data, so it opens nothing.

There are two ways to fix this. I could subtract getHeaderViewsCount() wherever a position is turned into a resource, or I could drop the header. The header is a blank TextView that adds nothing visible. Removing it fixes the offset at its source and leaves no click or long-click path that forgets the subtraction. Before I do that, I still need to confirm that neither the pull-to-refresh wrapper nor the load-more footer relies on a header being there.

The like flow is the second part. In ResInfoActivity, a tap on praiseButton calls submitPraise("1"). I need to read what submitPraise and the request it builds do with that argument. "1" is probably not the value that lets a second tap reverse the like, and "0" is probably the correct one there. The picture page has its own praise control, ly_praise, with the heart iv_pic_praise and the count tv_pic_like_count. It needs the same attention. After a tap it should show the new count, switch the heart to icon_res_praise_yellow when the picture is liked, and switch it back when unliked. When the page opens, it should read the user's existing like state instead of always starting unliked. Those picture-page changes live outside this test class and still need a look.

The edge cases are the round trip and reopening. A like must survive the page being destroyed and opened again. A tap on an already-liked picture must undo the like, not add a second one. The count must not go below zero after an undo. On the list side, the first and last rows both have to map to their own resources once the header is gone.

Both behaviours need tests in ResourcesTest. The first adds a jpg resource from another user, opens it from the nearby shares picture tab, and taps ly_praise. It checks for "1 已赞", where the liked state is read by comparing the heart drawable's constant state with the yellow icon's. It then ends the page through ReflectionHelpers.callInstanceMethod on performDestroy, opens it again, checks that "1 已赞" remains, taps once more, and expects "0 未赞". The second adds two shared documents from another user, reaches that user's shares list through the owner icon and btn_look_res, and performs an item click on the row for "器材清单.doc". It then asserts that the resource page that opens shows that name in tv_res_name.